The floating button misbehaves when a game creates it before the activity's window is laid out. Tapping it does not open the menu, and dragging it can push it off the left edge of the screen. The periodic icon check also touches the button from a timer thread instead of the main thread. The mini-game icon, once hidden by a config with the flag off, never comes back when a later config turns the flag on. Each of these should behave correctly, and regression tests in the float window manager's test class should cover all three.

Right now `createFloatWin` reads `decorView.getWidth()` into `mScreenWidth` as soon as it adds the button. `BGFloatView` and `BGMiniGameTurntableFloatView` read the screen size once in their constructors. If the decor view has no layout yet, all of these values are 0. `updateExpendView` places the menu only while the button's x plus its width is not greater than `mScreenWidth`. With a width of 0 that check fails, so the menu stays hidden. The drag clamp in `BGFloatView` limits x to `screenWidth - getWidth()`, which is negative when the width is 0, so a drag pins the button at a negative x.

I could defer creation until a layout listener fires. I would rather read the parent's size at the moment it is used: in `updateExpendView`, and on `ACTION_DOWN` in both draggable views. That also picks up rotation, and it leaves the creation flow alone. The constructor reads still happen, and the comments should say they are refreshed later.

The icon task in `updateFloatIcon` calls `isShown`, `needUpdateFloatIcon` and `updateFloatIcon` on the timer thread, while the button is created and removed on the main thread. I will keep the `Timer` and have the task only post the check through `BGSession.getMainHandler()`. That is smaller than moving to a delayed handler loop. The position task reads `mFloatWin` twice, so it can become null between the two reads. Copying it into a local first closes that gap.

In `BGFloatView2.updateFloatIcon`, the view is only ever set to GONE, so I will set its visibility from `canShowMiniGame` on every call.

Three tests should pin this down. The first builds the activity with only create and start, calls `createFloatWin`, and then resumes and makes the activity visible. It taps the button and expects the menu to be VISIBLE. It then drags the button from (1,1) to (41,41) and expects x to stay at or above 0. The second sets an init model with a `float_icon_url` and sleeps just past one 5 s tick without idling the main looper. No icon request may arrive until the main thread runs; `waitFor` probably idles the looper, after which the request should appear. The third calls `showMiniGameFloatView` with `is_show_mini_game` set to "0" and then "1". It finds the view by the tag "bg_mini_game" and expects GONE, then VISIBLE.